In the wear data screen's onCreateOptionsMenu, the local variable holding each toolbar MenuItem is named with the single letter `i`. It should have a descriptive name so the icon-tinting code reads clearly and the name is not mistaken for a loop index. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu in WearDataActivity inflates R.menu.menu_wear_data and looks up the add action with findItem. It tints that icon with the theme's toolbar foreground colour using PorterDuff.Mode.SRC_ATOP. Then it reuses the same variable `i` for the save action and tints it the same way. A one-letter name like `i` usually means an integer loop counter, so it is a poor name for a MenuItem, and reusing it for two items makes the method harder to scan. I'll rename it to `item` and keep the reuse, because giving the add and save items separate variables would widen a purely cosmetic change.

Nothing else should move. The add icon keeps its mutate() call and the save icon still has none. The existing comment warns that the menu must contain both items or findItem returns null, and that warning still holds. The return value is unchanged. The variable is local, so no other code needs updating. A test would only need to confirm that both toolbar icons still get the foreground tint after the menu is created.